Many dialog and bottom-sheet fragments repeat the same three-line "close if the framework re-created me" check, each with an identical comment. Put that behavior in one shared, documented place so every sheet behaves the same and future sheets get it without copying the snippet.

Today JccPaymentSheet.onCreateDialog checks savedInstanceState and calls dismissAllowingStateLoss when it is non-null. The reason is that a copy re-created after rotation or process restart has lost what its opener handed it. The same check and comment are copied into FilterSheet, PaymentMethodSheet, AllReviewsDialog, LocationPickerSheet, GiftCardPickerDialog, OfferDialog, ConversionListDialog and AddAppDialogFragment. UpdateDialog has the same check in onCreate. I want one extension, closeIfRecreated, on DialogFragment in app.common, with the explanation kept as its doc comment. Putting it on DialogFragment rather than BottomSheetDialogFragment matters because JccPaymentSheet extends BaseFragment2 and UpdateDialog extends BaseDialogFragment. A base-class override would miss some of these hierarchies, and it would hide the behavior from each sheet.

The behavior must stay exactly the same: it dismisses only when savedInstanceState is non-null, and it still runs before super.onCreateDialog. The helper file needs an android.os.Bundle import. UpdateDialog keeps its own more specific comment. A test should pin down that a fresh instance stays open and a re-created one dismisses without throwing.